The field and constructor parameter in DismissAction are called activateService, but the state they hold is really whether something is visible, which is what the dismiss action switches off. Readers are misled by the name. The state should be renamed so it says what it controls, with behaviour left as it is.

DismissAction is a no-argument lambda. It keeps a MutableState<Boolean> and, when invoked, passes that state (cast to f0.k1_2) to MainScreen.setSwitchValue with false, then returns Unit.INSTANCE. The doc comment says it turns the state off through setSwitchValue instead of setting it directly. What it stores and flips is a visibility flag, so calling the field activateService hides what the dismiss does. The fix is a rename to visibleState in the field, the constructor parameter, the assignment, the invoke call and the doc comment.

I am not changing the logic. The call still goes through setSwitchValue with false, and the same cast stays. Why the cast to f0.k1_2 is needed is unclear, and I leave it alone. Callers pass the state by position, so they should not need edits, but I will probably search for any reflective or direct use of the old field name. A test should check that invoking the action still leaves the wrapped state false and returns Unit.